The context menu's popup placement depends on a helper in the general screen helpers class whose name says it clamps a scroll delta, when it really places a popup along one axis. The name misleads readers and ties menu code to unrelated screen code. The placement logic should sit with the context-menu popup positioning code, with an honest name, and behave exactly as it does now.

ContextMenuOffsetModifier unpacks its offset, the anchor position and the popup size from longs: the high 32 bits hold x and the low 32 bits hold y. It then calls UiHelpers.clampScrollDelta once per axis. For x it passes the base plus the x offset, the popup width, the anchor x, and whether layoutDirection is Ltr. For y it passes intSize.b plus the y offset, the popup height, the anchor y, and a fixed true. The result goes to H6.a_2.a. The helper does not clamp a scroll delta; it aligns a popup on one axis. The wrong name hides what the code does.

I will point both calls at alignPopupAxis in ContextMenuPopupPositionProvider_androidKt. I keep the same argument order and the same flags, so placement is unchanged. I prefer this to inlining the math, so the logic stays in one place. The UiHelpers import goes away. Other callers of clampScrollDelta still need a look. A test should cover a popup near each edge in both LTR and RTL. It should also check that the vertical axis acts as it does with the flag set to true, whatever the direction, and that negative offsets unpack correctly.